The cancel-transaction screen and several sibling wallet and bill-pay fragments get their host activity through getLifecycleActivity(), which probably doesn't resolve on the fragment base class they extend. They should use the standard host-activity lookup so the module builds and the screens behave exactly as before.

In onCreateView, CancelTransactionFragment uses getLifecycleActivity() in three places. It caches it in the activity field for the request methods, passes it to LocalBroadcastManager.getInstance to send the "Header" intent with "mWallet-", and passes it to Constants.setHeaderContent with code 9. That method looks like it belongs to a different fragment or lifecycle API, not to Fragment, so I expect it's why these screens fail. The fix is to call getActivity() directly. A local helper that wraps a lookup would only hide the problem, and the sibling fragments have the same calls and need the same edit.

In onCreateView the fragment is attached, so getActivity() should be non-null. The existing comment still applies: the request methods rely on the cached field and must not run before onCreateView. The order stays as it is: initViews runs before pageTitle.setText, and the no-connection check uses the cached activity. A test should pin down that the header broadcast is still sent, that the title shows IDS_PAY_BILL, and that with no connection neither request goes out.